The dependency-injection factory that builds the NetworkCallback (a HotspotCachePresenter from AppModule.provideRepositoryService) refers to types and methods with unclear names: its factory interface, provider interface, null-check helper and the event-bus type fed in as "utils" all have opaque package and class names, and every dependency is pulled through a method called a(). This makes the wiring hard to read and does not line up with the real Dagger, javax.inject and Otto APIs the project builds against. The factory should use those standard library types and method names, and keep exactly the same construction behaviour.

Right now ProvideRepositoryServiceFactory implements b_2<NetworkCallback>, stores an AppModule plus five a_2 providers (HotspotApi, DBHelper, a com.c.a.b_2 "utils" object, ConnectionCallback and Preferences), and exposes an overridden a() that delegates to createInstance(). createInstance() calls application.provideRepositoryService with each provider's a() result in argument order, and wraps the result in d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". A static create(...) mirrors the constructor.

The shapes make the roles plain even though the names do not. The a_2 type in javax.a with a single a() accessor plays the role of javax.inject.Provider, whose method is get(). b_2 in a.a is the factory marker that Dagger's generated code implements, namely dagger.internal.Factory. d_2.a taking a value and that exact message is the non-null check from dagger.internal.Preconditions, checkNotNull. The com.c.a.b_2 passed as utils is the Otto event bus, com.squareup.otto.Bus. As long as these opaque names stay, this file cannot be read against the library docs, and it probably does not compile against the real artifacts.

I want to rename in place rather than add adapter interfaces that bridge the opaque names to the real ones. Adapters would leave two parallel vocabularies, and every other generated factory and DaggerHotspotComponent would still need translating. Switching directly to Factory, Provider, Preconditions and Bus keeps the file looking like ordinary Dagger output. The overridden method has to become get() so it still overrides Factory's (that is, Provider's) single method. Every provider call inside createInstance() also becomes get(), and create(...) returns Factory<NetworkCallback>.

Behaviour must not move. The constructor asserts stay as they are. As a sibling factory notes, they only fire with assertions enabled, so a null provider otherwise fails at first use. The five providers are still called in the same order, which matters because the comment says that order also orders any objects they create. The null check and its message stay. I am deliberately keeping the field name utilsProvider even though it now plainly holds a Bus provider. Renaming it would widen the change beyond the type mapping, and the javadoc's note that ConnectionCallback comes from its own provider call still holds. The class javadoc's reference to a() should say get().

This cannot land alone. ProvideRepositoryFactory and ProvideAutoConnectManagerFactory get the same mapping. DaggerHotspotComponent's fields move from javax.a.a_2 and a.a_2 to javax.inject.Provider and dagger.MembersInjector. Any remaining caller that invokes .a() on these providers, or passes the old Bus type, still needs a look. Otherwise the build breaks wherever the old names survive, and the mapping should be applied consistently across the whole di package.

A test should pin down three things. First, each get() call returns a fresh NetworkCallback from provideRepositoryService, since nothing is cached. Second, the five providers are invoked exactly once each, in argument order, per call. Third, when provideRepositoryService returns null, get() throws with the "Cannot return null from a non-@Nullable @Provides method" message instead of passing null on. A compile-level check that ProvideRepositoryServiceFactory.create(...) can be assigned to a javax.inject.Provider<NetworkCallback> would confirm the type mapping itself.